In the native-ad listener, the shimmer placeholder on the main screen is stopped through an unclear call, `e()`, which is not readable and may not match the shimmer library's public API. Once an ad loads or fails, the placeholder's animation should plainly stop.

AdLoadListener looks up the ShimmerFrameLayout `shimmer_view_container` on MainActivity and calls `e()` on it in two places. The first is the success path, after the ad view is shown and the shimmer is hidden. The second is `onError`. Both calls sit in try/catch blocks that swallow every exception. If `e()` is missing or does something else, the failure goes unnoticed and the animation may keep running. The library's named method is `stopShimmer()`, and calling it says what is meant. Other files are also moving to readable APIs, such as Koin's `sharedViewModel`, so this fits that work.

I am only swapping the method name in both places. I keep the try/catch blocks, since the view may be missing if the layout has changed. The order of show and hide stays as it is. Other callers of `e()` on shimmer views probably exist elsewhere and still need a look. A test should check that after `onError`, and after a successful load, the shimmer is no longer animating.